Stripping a log with an axe in survival is supposed to give the player a piece of bark, but nothing in the test suite checks this on the server-side interaction path. We want a test that pins down three outcomes: a survival player gets bark in their inventory, a creative player gets nothing extra, and a survival player with a full inventory has the bark dropped rather than lost. Without this, a change to the stripping hook could quietly break bark drops and no test would fail.

The test class today only checks that items are registered and that mixins were merged into `MinecraftServer` and `class_310`. Nothing drives an actual block interaction, so the stripping behaviour is untested. To exercise it I need a small harness. I place a block state at a fixed origin position in the player's world, put an item in the first hand slot, and call `method_14262` on a fresh `class_3225` with the main hand and a hit result at that position. I also need a helper that builds a log state with its axis property set to "x". This goes through the server interaction entry point instead of calling the item's use method directly, because the bark grant probably hangs off the server path and the test name says "on a server".

The test then runs three cases in order on one player. First I strip a `field_10431` log in survival and check that inventory slot 0 now holds `ModItems.BARK`. Next I set the abilities flag `field_7477` to true and strip a `field_10037` log. The inventory size has to stay at 1, so creative mode gives no bark. Last I turn that flag off again. I fill the inventory with `field_8600` stacks until `method_7394` refuses another, then strip a `field_10307` log and check that `dropped()` holds exactly one entry, so the overflow is dropped and not lost.

I use a different log type for each case so that a block left over from an earlier click cannot hide a failure. I also add fixtures for a campfire state, bark and flint stacks, and a lit-state reader, plus static imports. The test uses the `class_2246` static import for its logs but none of the others, and they are probably meant for later tests about campfires.